When the standings list is refreshed with a new set of rows, the list can keep showing rows from the previous data instead of the new ones, because old row views get reused. After each refresh, every row should be built from the new data, so the standings on screen always match what was loaded.

Right now `getItemViewType` returns the position itself, and `onCreateViewHolder` uses that view type to look up the `IntegralContentBean` and asks it to build its own view. The view's content is fixed when the holder is created. When `setDatas` replaces the list and calls `notifyDataSetChanged`, RecyclerView sends the existing holders to the pool under their old view types. Position 0 in the new data still asks for type 0, so it gets back a holder whose view was built from the old bean, and the stale row appears.

I could clear the recycled view pool on each refresh, but the adapter has no reference to the RecyclerView, so I would rather keep the fix inside the adapter. I will keep a running `mTypeOffset`. Before each clear, I add the old list's size to it. Positions then map to types no earlier data set used, and `onCreateViewHolder` subtracts the offset to index the list. If the old list was empty, the offset stays the same, which is fine because there are no old holders. Old holders are left in the pool under types that are never requested again. A test should call `setDatas` twice with different content and check that each row shows the second set.